These composable lambdas cast the Composer they receive to the concrete class q_2 before checking getSkipping and skipToGroupEnd. That ties them to one implementation class. They should work through the Composer interface alone and behave the same way.

Right now invoke takes a parameter named $composer. When the changed mask says nothing changed, it casts that parameter to q_2 into a local named composer and asks it getSkipping and skipToGroupEnd. It then passes the original $composer to i2_2.b with flags 48 and 12. The cast is what forces the import of c0.q_2. It probably fails if another Composer implementation ever reaches this lambda. getSkipping and skipToGroupEnd are probably declared on Composer itself, so the cast buys nothing. I'll rename the parameter to composer, drop the local cast and the import, and pass composer straight to i2_2.b. The skip condition and the call arguments stay the same.

The same edit has to land in the sibling lambdas. Those that read the tint through the q_2 cast's m call switch to composer.consume(g1_2.a) wrapped in e1_2. It is worth checking that every remaining q_2 use is gone. A test should pin down that the lambda still skips when it is told to, and that it emits the icon once otherwise.